In the frames screen, tapping Text sometimes does nothing. This happens when the interstitial for the current turn is still loading, or when that turn belongs to a disabled ad network. The Text screen should always open, ad or no ad. Separately, saving a framed photo should still work if the app folder was deleted after startup.

Right now, each interstitial branch only acts when its ad object exists and reports that it is loaded. For AdMob, Facebook and StartApp, a missing or unloaded ad is silently skipped, so continueAfterAd never runs and the Text screen never starts. I'll add an else branch to each so it continues immediately. I won't call continueAfterAd unconditionally, because a shown ad continues on its own when it is dismissed; StartApp's adHidden already does this. The index still rotates the same way. The other case is index 1 with AdMob disabled. It falls past every enabled branch, so I still need to check that the fallthrough continues too.

Saving has its own gap. It writes into a folder MainActivity made, so I'll recreate the parent directory before createNewFile, and close the output stream. The tests should pin down two things. First, the Text screen starts for both a loading ad and a disabled network. Second, a save succeeds after MainActivity.appFolder is deleted.